The action-only directions class we generate implements our own `NavigationDirections` interface, not the navigation library's `NavDirections`. Because of that, it can't be passed straight to navigation APIs that expect the library type. It should be usable anywhere the library's directions type is accepted, while keeping its equality and string behaviour as they are now.

Today `ActionOnlyDirections` holds `actionId` as a private constructor property and `arguments` as a private `Bundle`. It exposes both through explicit `getArguments()` and `getActionId()` overrides, which suggests `NavigationDirections` declares them as Java-style getter methods. `NavDirections` from `androidx.navigation` is a Kotlin interface whose `actionId` and `arguments` are abstract properties. So once the class implements it, keeping the getter functions would clash with the property accessors. The cleaner fit is to make both values `override val` and drop the hand-written getters. I could keep the private fields and add property overrides that delegate to them, but that only adds indirection.

The `equals`, `hashCode` and `toString` bodies read `actionId` and probably `arguments`, so they should still compile unchanged against the public properties. Other changes are still needed: the generator or template that emits this class, other generated directions classes, and callers that typed against `NavigationDirections` need a look, and the navigation dependency has to be available. A test should check that the generated output implements `NavDirections`, exposes `actionId` and an empty `arguments` bundle, and keeps the existing `toString` text.